The patient-history screen tests (discomforts, medication, checks, medical history, operations, education classes) open the hub and then hand-build an Intent carrying patient_id 20001. That skips the real navigation. They should instead start each screen with the intent the hub itself fires when the doctor taps that tab's control. Then a wrong or missing extra in the hub would fail these tests.

Today DiscomfortHistoryListActivityTest calls MyPatientMainActivityTest.openHub() and then throws the hub away. It builds DiscomfortHistoryListActivity from a fresh Intent with patient_id 20001L. The sibling tests do the same, some also adding an empty "bah". So nothing checks that the hub really sends these extras. If the hub stopped passing patient_id, or passed the wrong patient, the tests would still pass. openHub is also being reworked to go through the working tab, patient management and the chronic list rather than seeding AppContext.currentPatient directly, so the real navigation is what counts.

I want one shared helper in MyPatientMainActivityTest, fromTab, that opens the hub, selects a tab and clicks a control on it. It returns the captured next started Intent. For discomforts that means tab R.id.activity_2 and control R.id.action, so the test needs R imported and no longer needs android.content.Intent. The same helper serves the other tests with their own tab and control ids. The tap on the first discomfort and the opening of DiscomfortHistoryDetailActivity stay as they are. The test should still show that the list holds rows for the patient the hub passed along.